Push messages sent to the app do not surface properly today. A message arriving from the backend should appear as a notification with its title and body. Tapping one that names a news item should open that item, fetched from the backend, with its title, text and picture. The item should sit outside the bottom tabs so the user can get back to My Diet. Without this, news pushes lead nowhere useful.

Right now the news details destination named by notifications is an empty fragment, because the news feature has no screen content, so a NEWS notification has nothing to land on. I'm adding a messaging service that reads the message data: "title" and "body" joined by a newline as the text, "destination" matched against the news types first (NEWS/DISCOUNTS map to the news details destination) and otherwise against the existing notification destinations, falling back to HOME, plus "id" parsed as an int. The details fragment gets a view model that fetches the item. It reuses My Diet's discount page layout and a shared show() helper pulled out of DiscountInfoFragment, rather than a second copy of the HTML-and-Glide rendering. Errors show a resolved message or the generic "something went wrong" string.

The test should drive the whole path in NotificationTest. It logs in, builds the service with Robolectric, and calls onMessageReceived with a NEWS message for id 41. It then checks that the posted notification's content text is "News\nAutumn is here". Starting HomeActivity from the notification's content intent must show the fetched item's title and body in newsWebView. Since the item has no tab of its own, clicking the my_diet button has to bring My Diet's refreshLayout back. Device registration and logout tests elsewhere also need updating, and the bottom menu count assertion changes from 5 to 4. I'll need to check the navigation graph for why that count drops.